When the branch mystery shopper history request comes back with a body that cannot be parsed, the deserialization error is not handled there. This applies to a malformed success body and to an unparseable error body alike. Such a response should be logged and reported to the listener as an ordinary failure with the usual "no network / check your connection / try again" message. The screen should recover the same way it does for other request failures.

Right now the response callback reads the success body with objectMapper.readValue into MysteryShopperHistoryResponse. When the status is not successful, it reads errorBody into GeneralResponseBean the same way. Neither call is guarded. If the server returns HTML, an empty string, or JSON that doesn't match the bean, Jackson throws. Nothing in this block catches it, so the listener probably never hears back: no onFailure, no onSuccess. The caller is then left waiting, or the app crashes, depending on what wraps the callback.

I'll wrap each readValue in a try expression so the parsed value is still bound to the same val. In the catch I log through ApiLogs with a LogsObject that says which path failed ("response Exception" or "errorBody Exception"). Then I call listener.onFailure(false, false, ...) with the composed NoNetworkAvailable / CheckYourConnection / TryAgain message and return. Catching locally around each parse is better than one wide try around the whole callback. A wide catch could also swallow exceptions thrown inside listener callbacks or the ResponseUtils.isReLogin handling, and it would lose which body failed. The string() call is inside the try, so an IO error while reading the body takes the same path. Nothing outside this block needs to change. Tests should feed a malformed success body and a malformed error body, and assert that onFailure fires exactly once with the expected message and that no other listener callback runs.